On the country picker, scrolling the list down and back up can leave the top "current region" row clickable, so tapping it selects a country and closes the screen. That row is only meant to display the current selection, so tapping it should do nothing, even after scrolling.

The adapter in SelectCountryActivity recycles row views through a ViewHolder, and setData handles position 0 specially: it hides tvLetter, shows imgSelect and fills in the current country. It never clears the click listener on selectCountryRl, though. When a view that was bound to an ordinary country row gets reused for position 0 after scrolling, it keeps that row's listener. Tapping the header then picks whichever country the view last showed and finishes the activity. The fix I want is to set the listener to null at the start of the position-0 branch, so a recycled view cannot carry a handler over. I prefer this to inflating a separate view type for the header because it is a one-line fix and the bind path for other positions probably sets its own listener anyway.

The test opens the picker from LoginActivity and scrolls down one list height and back up. It checks that row 0 reads "United States (1)", taps its select_country_layout, and asserts that the activity is not finishing.